Session quality records can be lost or misattributed. When processData runs, every stored record is cleared after the sending pass, even one the event sink declined and even one stored again while the pass was running, so that data never gets another chance to go out. Separately, if a new session starts while completeSession or finishSession is ending the previous one, the ending call can end up reporting the new session's data instead of its own. Records should only leave storage once they are actually sent, and an ending session should always report itself.

Right now processData walks the stored quality entries, flags the busy ones, and calls eventSink.send for each. Once the loop is done it calls fetchData(), which, going by its comment, clears every stored entry. The result of send is ignored. So a record the sink refuses is dropped, and so is one that completeSession or finishSession persisted again while the loop was running. The comment in completeSession says an unsent entry stays stored for processData to send later, but processData then throws it away.

The ending paths have a separate problem. completeSession and finishSession clear sessionActive in one timingMutex section and then, in a second section, read the shared adQualityDataBuilder. Between the two, startSession can take the lock and replace that builder, so the wait and complete times get written into the new session's builder and the wrong session is built and sent. persist() makes it worse: it takes its own snapshot of adQualityDataBuilder, which may already belong to the next session, even though the caller has just built the right record. My fix is to capture the builder into a local in the same lock section that clears sessionActive, finish that captured builder in the second section, and let persist accept an already built record, falling back to a snapshot when none is given. That keeps the rule that persist never holds both mutexes at once. I prefer this to merging both sections into one, because the first section is what decides which of completeSession and finishSession goes ahead, and I want to leave that as it is.

For processData I drop the final fetchData() and remove each entry only when send returns true. I do the removal under dataMutex, and I remove the entry only if the stored value is still the same object I read at the start of the pass. I check identity with !== rather than equality, so a record stored again after the read always survives, even when it happens to equal the old one. A refused entry stays for the next call.

There are edge cases to keep in mind. The ended builder is declared lateinit and is only read after shouldCompete or shouldFinish is true, so it is always set by then. Removal now happens per entry, which means a sink failure partway through keeps the remaining entries instead of losing all of them.

Tests should pin down two things. First, with timingMutex held, completeSession is launched and a startSession("s3") is queued behind it; after release, the single sent record must be for "s2". Second, processData with the sink refusing must leave the entry stored. The existing processData test needs a new name, since it no longer clears everything, only what was sent.